The video player's back button in the gallery flow can show its arrow facing the wrong way, pointing forward instead of back. Nothing in the gallery job test catches this, because the test only clicks the player's close button and never looks at how the button row is drawn. I want the test to fail whenever the rendered back arrow does not point back, so a mirrored or wrongly oriented icon cannot slip through unnoticed.

Right now the test opens a video from the playlist screen and waits until the player's title matches the expected video. It then binds the ButtonRowBinding from the player view, looked up by the numeric id 2131428349, and clicks closeButton. After that it idles the main looper and checks that no BaseFragment remains and that the engine is not paused. Only the behaviour of the buttons is tested. How the back button renders is never checked, so an arrow facing the wrong way would still pass.

A drawable resource id or a rotation or scale property would not show which way the arrow finally appears on screen, and checking them ties the test to one way of building the icon. So I want to check the drawn pixels. I draw the row's root view into an ARGB_8888 bitmap. Then I scan the back button's horizontal span along its vertical middle line for bright pixels, taking a red channel above 200 as the white of the arrow. The arrow tip is where the white mass sits off-centre, so I compare the mean x of those pixels with the button's horizontal middle. If the mean is left of the middle, the arrow points back. This assumes a left-to-right layout and that the middle line crosses the tip. If no pixel is white, average() probably gives NaN, the comparison is false, and the test fails, which is what I want.

I keep the binding in a local so the assertion and the close click use the same buttons. The test also needs the Color import. Screenshots from the earlier helper in the test class still work as before.